The password step of email login no longer builds: its input watcher still refers to the old password field, tip and button names and to a string helper the login fragment no longer has. The live check must keep working: show the tip on a bad password and enable the button only on a match.

Today `afterTextChanged` reads the input from `passWord` and matches it against `AppUtils.passwordRegex`. It writes `fragment.q(R.string.password_tip)` into `passwordTip` when the match fails. It shows that tip only when the field is non-empty and the match fails, and it sets `nextBtn.isEnabled` from the match result alone. The login binding now names these views `etPassword`, `passwordError` and `secondaryButton`, in the same binding whose names the animation listeners and result handler are switching to. `LoginFragment` now extends the plain `Fragment` rather than `BaseFragment`, so `q` is probably gone too.

I only rename the references and resolve the tip text with the standard `getString`. I am not adding a shim, because that would keep the two naming schemes alive side by side. The behaviour stays the same: an empty field hides the tip, but the button still follows the regex alone, so it stays disabled if empty text does not match. A test should pin down three states: empty, invalid and valid input, checking tip visibility, tip text and the button's enabled state.